In the EIP metric chart holder, the unit label (tvUnit) keeps whatever unit it showed the first time. If the holder is rebound to data with a different unit, the label is wrong. Each bind should show the unit of its own data.

Right now `mNetUnit` is a field on `DetailEipMetric3Holder`. Inside the loop over `eipMetricList`, it is assigned only while it is still null, and nothing ever sets it back to null. So once some bind finds a non-null `unit`, every later bind skips the assignment and never updates `tvUnit`. Holders get recycled and rebound to new data, so the label can go stale and show a unit that doesn't match the current metrics. A null unit on an item lets the next item try, and I want to keep that fallback.

The simplest fix is to set `mNetUnit` to null at the start of each bind that has a non-empty list, right before the loop. I'm doing this instead of dropping the null check, because without the check the last item would win rather than the first non-null one. I also need to update the comment that claims the field is never reset. A test should bind data with one unit, rebind the same holder with a different unit, and check that `tvUnit` follows the second bind. An empty list skips this block, so I still need to check what the label shows in that case.